Several adapters and activities pass bare integers to Android view and paint APIs: 0 and 8 to setVisibility, 17 to Paint.setFlags, and 3 and 5 to setGravity. Readers need explanatory comments to decode them, and the numbers are easy to get wrong. The code should say what it means by using the framework's named values, with no change in behaviour, across the affected files.

In SpecialListAdapter, the bind path sets expireView's paint flags to 17 in two places, once when the price is non-empty and once when the value is non-empty. It also toggles statusImageView with setVisibility(0) or setVisibility(8), depending on whether is_appointment equals "1". Comments explain that 17 is STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG and that 0 is VISIBLE and 8 is GONE. I'll write Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and View.VISIBLE / View.GONE directly, which needs an import of android.graphics.Paint. View is already imported. I'll drop the visibility comment because it becomes redundant. The comment above the price's flag call stays, even though the names now say the same thing.

The same cleanup applies elsewhere: TodayRecommendAdapter (including setGravity 5 and 3, which become Gravity.RIGHT and Gravity.LEFT with an import), CellToggleClickListener, both WebViewClient subclasses, MovieListFragment and MovieListAdapter. I'll add a View import where one is missing. This is purely cosmetic. The constants compile to the same integers, so runtime behaviour, including the null handling and branch conditions, stays exactly as it is. Other files probably use the same literals and still need a look. No new test is needed. Existing rendering checks, such as strike-through on the price and the badge visibility toggling per row, should simply keep passing.